The seller app has no working vehicle-control (无人车控车) feature: the vehicle SDK is never set up when the app starts. It should be initialised once at launch for the right backend (production in prod builds, test otherwise), with AMap location ready. When control authorisation expires, the user should see a toast telling them to re-enter vehicle control.

Today BaseApplication.onCreate sets up the data and image layers, the default parameter provider, and the stored auth token, but it never touches OpmSDK. The SDK screens and its API client depend on things that only OpmSDK.init sets. ApiClient reads OpmSDK's applicationContext to get the stored token and user id, and it resolves hosts from ServerUrls, which init fills in for the chosen environment. Without that call, the first vehicle request has no context and no URLs. I put the setup at the end of onCreate, after the token is restored. I map Config.isProd() to OpmSDKEnv.product and everything else to OpmSDKEnv.test. I don't use pre, because the app has no matching build type. Next I call initAMap with the amap_key string resource, so the location client starts with its 5-second interval.

ApiClient calls OpmSDK.onTokenExpired on the first 401 only, until setToken resets its flag. I register a status listener that shows a toast with ToastUtil.showTextToastAsync. The async form is needed because the callback probably arrives on an OkHttp thread. I still need to check that amap_key exists in the seller module's resources. A test should check the environment chosen for prod and non-prod builds, and that a 401 produces exactly one toast.